The onboarding content for MOP and delivery has to follow the onboarding page model's parameter names. The model now calls them title, text and picture, not titleRes, descriptionRes and imageRes. The two private page lists here still pass the old names, so this module falls out of step with the model. Every page should keep exactly the title string, description string and drawable it has today. Order and page counts must not change: eleven MOP pages and five delivery pages. Users should see identical onboarding screens once the names agree.

This file builds two private lists of OnboardingPage objects. mopOnboardingPages has eleven entries and deliveryOnboardingPages has five. Each entry is built with three named arguments, titleRes, descriptionRes and imageRes. The first two take string resource IDs (the page title and its description) and the third takes a drawable resource ID. The content is entirely static. The only logic is in which resource goes into which slot.

I need to change this because the OnboardingPage parameters are now called title, text and picture. The construction sites have to use those names, or this file probably stops compiling against the model. I still need to look at the model and any other code that reads these properties, to confirm the renaming is complete everywhere and not only in the constructor. The mapping here is one to one: titleRes becomes title, descriptionRes becomes text, and imageRes becomes picture. No values change.

One way out would be to leave the model accepting the old names through a secondary constructor or deprecated aliases, and leave this file alone. I don't want that. It keeps two vocabularies alive for one concept, and the whole point is for the model and its callers to agree. I also don't want to switch to positional arguments to get around the naming. All three parameters are plain Int resource IDs, so if the order were ever swapped, a string ID would end up where a drawable is expected, or a title where a description is expected, and the compiler would not object. Named arguments are the only thing guarding against that here, so I keep them and just update the names.

The main risk in a mechanical rename over sixteen near-identical blocks is slipping on one entry. That could mean pairing page 7's title with page 8's description, or dropping a suffix. I'll make sure every string keeps its page number and its _title or _desc ending, and every drawable keeps its number. The third delivery page uses feature_mop_delivery_onboarding_mop_8 as its picture instead of a delivery-named drawable. That reference stays as it is. This task doesn't change any resources, and whether that image choice is intended is a separate question that may deserve a look.

Nothing else in this file needs to change. The KDoc comments above each list, the list order and the page counts all stay the same. Whatever consumes these lists, probably through a selector by onboarding type further down the file, still gets OnboardingPage instances with the same content under new property names. Any such reader that refers to the old property names has to move to title, text and picture too. I'll search the module for titleRes, descriptionRes and imageRes afterwards to catch leftovers.

A test should check that the MOP list still has eleven pages and the delivery list still has five, in the same order. For each page it should assert that title, text and picture hold the expected R.string and R.drawable IDs, including the reuse of the MOP 8 drawable on delivery page 3. That catches any accidental swap during the rename. If the lists are only reachable through a public accessor, the test goes through that, so it also shows callers can read the renamed properties.